The feed card mappers don't agree with each other. Each one validates its payload through a different helper (validateWrapped, extractPayload, validate), and each passes differently named arguments to the shared failure and base types: tiers versus allowedTiers, currentTier versus gatingTier versus tier. The mappers should all follow one consistent convention. That makes them easier to read and maintain, and a new card can then copy any existing mapper safely.

MembershipHeroCardMapper currently validates its payload with validateWrapped<MembershipHeroCardPayloadDto>(attrs.payload). It builds FailureDetails.TierNotAllowed with a tiers argument and passes currentTier when building the base. The sibling mappers each do their own variant of the same things. Inline article calls extractPayload, the hero driver card calls validate, and the names for the user tier range from gatingTier to tier. There is no shared convention, so every mapper reads a little differently. I'm aligning the inline article, hero driver profile and membership hero mappers on one receiver-style extension, attrs.payload.validateAs<T>(...), imported from the validation package. This mapper also adopts the shared names allowedTiers and currentUserTier.

The rest of the behaviour should stay put. A validation failure is still returned unchanged before the tier check, and an unknown tier still fails with TierNotAllowed. Named arguments only compile if the parameter names on FailureDetails and the base mapper match what the callers use, so those declarations and every other caller need renaming together. I still need to check whether validateAs behaves exactly like validateWrapped in the no-rules case. Tests should confirm that a wrong payload type still yields the same failure, and that a disallowed tier reports the user's tier along with the allowed tiers.